The rank screen's dependency-injection base class is hard to read and maintain. It relies on helpers with unclear names: a shared context-available listener selected by a bare integer, a component manager type, a view-model factory helper and an extras holder whose fields and methods are single letters. Because of this, a reader cannot tell from this class when or how the rank screen is injected, or what the extras holder does. I want the class to use the standard Hilt activity types directly and to make the injection step explicit. Startup, view-model creation and the extras lifecycle must behave as they do now.

Right now the constructor registers `new ContextAvailableListener(this, 2)`. This is a shared listener from the web activity package, and the integer probably picks which screen's injection to run. The component manager is of type `pk.b_2`, the default view-model factory comes from `j5.a_2.q`, and the extras holder is a `j_2` with a public field `a` and a method `a()`. None of these names says what it does, so the class documents itself badly. Not even the comment next to it says that `a()` means "the holder has no extras yet"; it only says that `a()` returns true.

I want the class to use the Hilt types it clearly stands for. The manager becomes `ActivityComponentManager`, the factory becomes `DefaultViewModelFactories.getActivityFactory`, and the holder becomes `SavedStateHandleHolder`, accessed through `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The interface also becomes `GeneratedComponentManager<Object>` instead of the raw type. Each of these maps one-to-one onto a current call, so the structure stays the same: a lazy, double-checked `componentManager()` guarded by the volatile cache and `componentLock`, extras stored in `onCreate`, and extras cleared in `onDestroy`.

For injection, I could keep routing through the shared listener with a new index. That would leave the dispatch opaque and tie the rank screen to a class in an unrelated package. I would rather register a lambda, `context -> inject()`, and give the class its own `inject()` method. That method checks an `injected` flag, sets it, and then casts `generatedComponent()` to `RankActivityInjector` to inject the `RankActivity`. This keeps the injection next to the manager it depends on and removes the integer switch. I still need to confirm that `injected` is declared as a field in this class, and that `RankActivityInjector` exists and is implemented by the component that the manager produces. If it is not, the cast fails at context-available time.

The edge cases are mostly about keeping current behaviour. The `injected` guard has to make a second context-available callback a no-op. This matters because the listener can fire again, for example after the activity is recreated and the same listener stays registered. In `onCreate`, extras are still stored only when the application implements `GeneratedComponentManager` and the holder reports invalid. In `onDestroy`, the null check still covers the case where `onCreate` skipped the holder setup. I also need to confirm that `clear()` does what writing `null` into `a` did, and that `setExtras` does not reject a holder that is already valid. The `isInvalid()` check should rule that out.

Other code may need attention. `ContextAvailableListener` may still serve other screens with different indices. If the rank screen was the only user of index 2, that branch becomes dead and someone should look at it, but that is outside this class. The header comment should describe the constructor as registering its injection, not a generic listener, and the `onCreate` comment should describe the holder condition by meaning rather than by `a()`.

A test should create `RankActivity` and check three things. First, its injected fields are populated after the context becomes available, and injection happens exactly once even if the callback fires twice. Second, `componentManager()` returns the same instance across calls and threads. Third, the holder receives the default creation extras in `onCreate` and is cleared in `onDestroy`. A view-model obtained through the default factory should also resolve as it does today.